The trend-line box drawing method names its canvas parameter `painter2`, which says nothing about its role. The same class already calls its drawer `drawer` elsewhere, for example in `drawCrosshairLine`. Rename the parameter so the naming is consistent and readable, with rendering exactly unchanged.

`drawTrendLine` in `TrendBaseView` receives a `CanvasDrawer` named `painter2`. It sets the fill color, fills the rect at alpha 224, switches to the border color and frames the rect. The neighbouring `drawCrosshairLine` already takes its `CanvasDrawer` as `drawer`, so `painter2` is the odd one out and hints at a second painter that doesn't exist. Renaming it to `drawer` makes the method read like the rest of the class. The rename only needs to touch the parameter and its uses in this body. Callers pass the argument by position, so they are unaffected, and the `@Override` contract depends only on types.

A related cleanup in an upload callback gives `onLoading`'s vague parameters meaningful names. No behaviour changes. The calls, their order and the alpha value stay as they are, so existing tests need nothing new. A check only has to confirm the code still compiles and the override still resolves.